The app-loading code asks the package manager for installed packages using the raw flag 128, with only a comment to explain it. Readers must look the number up. It should name the framework's meta-data flag so the intent is clear and can be checked. Behaviour must stay the same.

In doInBackground, AppsLoadTask calls packageManager.getInstalledPackages(128). A comment explains that 128 makes each PackageInfo carry its meta-data. The null-check message that follows already says PackageManager.GET_META_DATA, so the code and its own diagnostics use two different spellings of the same thing. I'll pass PackageManager.GET_META_DATA and change the comment to name it. The constant's value is 128, so the call gets the same argument and the result list is the same. The reversed walk that assigns ids is not touched. I'll keep the explanatory comment instead of deleting it, because it says why the flag is there and not only what it is. I need to check that PackageManager is imported in this file. It probably is, since the field is of that type.

The same cleanup is going through the other screens: View.GONE/VISIBLE, RecyclerView.NO_POSITION, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Build.VERSION_CODES.JELLY_BEAN_MR1 replace bare numbers there. This file should match that. No test can tell the two versions apart at runtime. At most, a check could confirm that the task still lists the same packages in the same order, with ids matching their indices.